The widget contract's two callbacks go by a different name in every widget: one reapplies the theme, the other refreshes text or state, yet they are called release, prepare, onShow, refreshLabels or updateText. Names should be uniform across all implementers so call sites read consistently.

Here the inline media player view implements the theme callback as applyTheme. It runs from the constructor and on command 228, sets the fullscreen icon, refreshes cacheWidget and sets the background colour. Its second callback is an empty release(), which sounds like teardown but is only the refresh hook. Other widgets use onShow, prepare, refreshLabels or updateText for that same hook, often run on command 218. I am renaming the shared methods themselves rather than adding aliases, so there is one name per concept. Every implementer and caller has to change together, including DownloadList's calls into its bottom tips.

The cache widget's own refresh() probably collides in meaning with the interface's refresh now, so I rename that call to refreshView; its class and any other callers still need a look. Behaviour should not change: 228 still reapplies the theme, and the refresh hook stays empty. A test should pin down that command 228 still sets the fullscreen drawable and background colour.